Several Robolectric test classes each carry their own copies of the same small helpers. These read the text of the latest toast, fetch the intent of the activity that was started last, and build and set up the screen that an ARouter route started. The copies have drifted. The login test's toast reader only understands the app's custom toast layout, and returns an empty string rather than null when nothing was shown. The test support should offer one shared way to do these things. Then every test reads toasts and started screens the same way, and new tests do not copy the code again.

LoginActivityTest has two such private helpers. toastText() asks ShadowToast for the latest toast. It returns "" when there is none; otherwise it casts the toast's view, finds R.id.tvToast and reads its text. nextStarted() asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. The user module's UserScreens has its own started(Class) and toast(). Its toast handles both a plain toast and the custom layout and returns null when there is no toast. Its started() returns the bare activity. Tests like PlayerDataContrastTest, SectionActivityTest and CompeteDetailActivityTest repeat the sequence by hand: navigate the route, take the next started intent, then call Robolectric.buildActivity(...).setup(). Nothing makes these copies share behaviour, which is how the login version ended up narrower than the UserScreens one.

I plan to move all of this into TestSupport, which every module's tests already use for the stub server and idling. It gets nextStarted(), toast(), and started(cls), which asserts that something was started and that it is the expected class before it builds. It also gets open(route, cls), which calls navigation() on the Postcard and then started(). started returns the ActivityController rather than the activity. The other test files keep the controller to drive lifecycle, so returning it serves them; callers that only want the activity call get(). A lighter option would be to keep the copies and fix only the login toast reader, but the drift would come back. I also prefer TestSupport over promoting UserScreens, because UserScreens belongs to the user module and the compete, circle and data tests cannot reach it.

In LoginActivityTest, calls to toastText() become TestSupport.toast() and calls to nextStarted() become TestSupport.nextStarted(). The unused RuntimeEnvironment and ShadowToast imports go away. One difference needs care. With no toast, the shared toast() returns null where the old helper returned "". Every use in this file either compares with a literal through "...".equals(...) or passes through assertEquals with an expected string. A null therefore still fails as a mismatch, never as an exception, and the await loops keep polling. The custom-layout branch still reads R.id.tvToast. Here R is com.cymevio.pl.R, the same R that TestSupport uses. A plain toast with no view now also yields its text.

Outside this file, UserScreens loses started and toast. Its remaining callers in the user tests have to switch to TestSupport, and probably add .get() where they used the old activity-returning started. The route-driven tests collapse to a single TestSupport.open(...) call, which also drops their Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them.

The tests themselves should still prove what they proved before. They check the LoginVerifyRegisterActivity and LoginVerifyForgetActivity component names and the "绑定手机" title extra. They check the toast messages "密码错误", "该手机号未注册", "请输入手机号", "请输入密码" and "未安装微信客户端". They check the install intent's ACTION_VIEW and APK mime type. Because started() asserts the class, a wrong route now fails loudly instead of building the wrong screen.